When a screen's number translation is called with no language code (null or empty), it does not use the current language's digits. Any character that cannot be translated, such as a minus sign, comes out as a blank '\0' instead of the original character. Numbers should use the current language's digits and keep untranslatable characters unchanged.

In getTranslatedNumber, the digit table mTranslatedDigits is fetched with the incoming languageCode and cached on first use. Only after that does the code fall back to BibleIs.getCurrentLanguageCode. That fallback also compares with `==`, which tests reference identity, so an empty string that is not the interned literal would not be caught. The result is that a call without a code probably loads digits for no language, and the cache keeps that result. I need to do the fallback first, use equals(""), and only then fetch the table. The output buffer starts as a zero-filled char array, so any position the loop does not overwrite stays '\0'. Starting from originalStr.toCharArray() keeps such characters as they are.

The same method exists in the list and tab activities, so they need the same fix and the updated comment. A test should store known digits for the current language code and check that calls with null and with an empty code, from several screens, return those digits.